When an appointment's QR-code payment completes, the success screen opens, but the payment screen stays underneath it. Its status polling keeps running, and pressing back returns to a stale pay screen. The paid order should replace the pay screen with the success screen. The same applies to the YZT charge screen's result.

Right now QRCodePayActivity.showStep starts AppointSuccessActivity through ActivityNavigator when the step is 20 or 30, then returns and leaves itself alive. ChargeByYZTActivity.showPayState does the same thing: any non-zero payStatus launches YZTChargeResultActivity. So both pay screens stay on the back stack after they are done. Their status polling, which their onDestroy stops, keeps running behind the result screen. Calling finish() right after the launch fixes both. Finishing leads to onDestroy, which stops the poll, so I don't need a separate flag or an explicit timer cancel in the callback. I'm not using a flag like FLAG_ACTIVITY_CLEAR_TOP, because only the current screen needs to go.

In ExpertRegistrationTest, after checking that the fake order's status is "10", I'll change the fake order's status to "20". Then I'll wait until pay.isFinishing() and assert that the next started activity is AppointSuccessActivity. That pins down the replacement behaviour and the class that is launched.